When a sign-and-envelope operation has more than one signer, each with its own digest algorithm, the signature for every signer after the first is computed over input that has already been consumed. The result is a bad signature. Every signer should sign the whole content, so that the envelope verifies for each of them.

In Firmado, the loop over sgila calls getSignerInfo once per signer and passes the same entrada stream each time. The first signer reads the stream to the end to compute its hash. The next signer gets a stream that is already exhausted, so its digest covers no content, or only what is left. With one signer nothing goes wrong, which is probably why this went unnoticed. The fix is to mark entrada before the loop with a large read limit and reset it after each getSignerInfo call. Then every signer reads from the start. Buffering the content into a byte array first would also work, but mark and reset keeps the current stream signature. It does depend on the stream supporting mark, and the ByteArrayInputStream used in the test does.

The test should use two signers, sello and fiel, with different digests, SHA1 and SHA256, and AES128 for the envelope. It should open the result once checking against sello and once against fiel, and expect the original CONTENIDO both times. That pins down that the second signature is valid and that the per-signer digest choice is respected.